The seat-assignment detail response model, along with the other booking, PNR, ancillary and seat-map models, binds its JSON keys through an unclear annotation, `jq.b_2`. The mapping should use the standard Gson field naming so that it is readable and the JSON binding is unambiguous.

Today SeatAssignmentDetailResponse marks each of its six nullable, null-defaulted properties with `@b_2("...")` imported from `jq`. The keys are origin, guest_seat_details, destination, child_off_point, child_board_point and segment_id. Whatever `b_2` is, the name is unclear, and nothing in the file says it maps JSON keys. I'm replacing it with Gson's `SerializedName`, keeping every key string exactly as it is. The constructor, the defaults and the `ModelResponse` supertype stay the same. That way only the annotation source changes and the serialized names do not.

The same swap has to happen across the sibling models, such as SeatAssignmentDetailRequest, SeatAssignmentDetailsResponse, SsrDetailResponse and SeatMapDetailResponse. In SeatMapDetailResponse the `@field:` use-site target stays. I still need to check that no file keeps importing `jq.b_2` and that Gson is a declared dependency. A test should parse sample JSON carrying those six snake_case keys and assert each property is populated. It should also check that absent keys leave the properties null.